The scan-pick-order screen no longer fits the framework and API service it sits on. It still refers to the framework's old HTTP helper package and to a batch-review service call that now goes by a different name. It also uses an unclear call to start the request, so it can't be built alongside the screens around it. The screen should compile again and keep its behaviour: scan or type a pick order id, then fetch the batch review for it. An empty id should be reported with the error-style toast, and no request should be sent.

Today the activity takes the pick order id from etPickId, either from the submit button or from the key listener on et_pick_id. If the id is empty it shows the pick_order_num_hint string through ToastUtils.showWarning and stops. The key path returns true so the event is consumed. Otherwise submitPickOrder wraps a BatchReviewRequest carrying the id, calls getBatchReviewTask on the service, and hands a SubscriberWrapper around a ResponseCallback<BatchReviewInfo> to a method called only a. That name is unclear. ApiException, ResponseCallback and SubscriberWrapper come from com.zhou.framework.http.

The neighbouring screens already import these three from com.zhou.framework.net. DoListActivity is being moved the same way, and ConfirmItemActivity already uses net and is being moved from ApiClient to ServiceManager. So this file has to follow. The service method becomes getBatchReview, which I still need to confirm against the service interface. The subscription call becomes the standard subscribe, matching how the other callers attach their SubscriberWrapper. I'm not wrapping the old names behind aliases. A single naming scheme across callers is simpler than keeping both, and the other screens are moving off the old names too.

The empty-input feedback changes from showWarning to showError in both places, so the button and the Enter key behave alike. Probably this brings it in line with how other screens flag bad input. The guard itself stays the same: empty text means no request, and on the key path the event is still consumed. The success and failure handling inside the callback, including dismissProgressDialog on success, is left alone. A test should check three things: an empty id from either entry point shows the error toast and makes no service call; a non-empty id calls getBatchReview once with that id set on the request data; and the result reaches onSuccess.